The upload service still reads the online-mode switch and the cloud bearer token from MainActivity. Elsewhere in the app, that state is being consolidated into a shared static holder. Background uploads need to follow the same source, so they use the current mode and the current cloud token.

Right now UploadService logs and branches on MainActivity.bl_onlineMode before calling checkNetwork() and upload(). When it builds the Create_test_record_URL request, it sets the Authorization header from MainActivity.token. The report fragments are moving to StaticParameter.bl_onlineMode and StaticParameter.cloudToken, so probably only the new holder gets kept up to date. If that is so, the service would use a stale online flag and an outdated token while the rest of the app has moved on. I'm pointing both references at StaticParameter rather than passing values in through the service intent. That keeps the service consistent with the fragments, and it means it still reads the live value on each loop.

I still need to look at where StaticParameter.cloudToken gets assigned after login and whether anything still writes MainActivity.token. A null token would yield "Bearer null". A test should show that upload() runs only when StaticParameter.bl_onlineMode is true and the network check passes. It should also show that the request header carries StaticParameter.cloudToken.